The text size call in ChargeSmallIcon passes a bare number as its unit and needs a comment to explain that this means scaled pixels. Make the unit read clearly in the code itself, with no change in behavior: the text should still follow the user's font size.

ChargeSmallIcon sets its text size to 14 with setTextSize(2, 14). The literal 2 is the scaled-pixel unit, so the size already follows the user's font scale. The problem is readability. A reader has to know the framework's unit numbering or trust the comment above the call, and the comment can drift away from the code. The framework has a named constant for this, TypedValue.COMPLEX_UNIT_SP, whose value is 2. I'll pass that instead, import android.util.TypedValue, and cut the comment down to say why scaled pixels are used, since the constant now says which unit it is.

Runtime behavior stays the same because the constant has the same value as the literal. Nothing else in the class needs to change. The DisplayMetrics code below works out pixel sizes for the drawable and does not touch the text unit. A test could check that getTextSize() comes out as 14 times the scaled density under a non-default font scale. That was true before this change and should still hold.